The ESP-Touch result code formats a device BSSID with its own byte-to-hex loop, even though the project already has a shared hex helper. The formatting should use that helper so there is one hex-encoding path. The output must stay exactly as it is now: lowercase, colon-separated, six bytes.

Right now `formatBssid` in `EsptouchAsyncTask` walks the first six bytes. It puts a colon before every byte except the first, and writes each byte as two lowercase hex digits using `String.format("%02x", …)`. That duplicates what `DataUtil.toHexString` already does elsewhere. I want to call the shared helper with ":" as the separator. I still need to check two things about its output. It may use uppercase digits, and it may add a trailing separator. So I lowercase the result and cut it to the first 17 characters. That is the length of six hex pairs joined by five colons, and it keeps the string identical to today's.

I pass `Arrays.copyOf(bytes, 6)` so that only six bytes are encoded even if the array is longer. One edge case changes behaviour. A shorter array used to fail when the loop indexed past its end. Now it is padded with zero bytes, so the output ends in "00" groups. That needs a look if callers rely on the failure. A test should pin down three cases: a known six-byte input gives the exact lowercase colon string; a longer array is truncated; a short array is padded. The new `DataUtil` and `Arrays` imports come with this.